ProtoMessage's parsing entry points take a project-local ExtensionLookup for extension lookups, not the protobuf-lite ExtensionRegistryLite. Those entry points are the PARSER's parse, the parsing constructor, and the builder's parsePartialFrom, mergeFromStreamPartial and mergeFromStream. Callers that already hold a standard protobuf registry cannot pass it in. Tests have to build throwaway ExtensionLookup objects just to parse. I want these parsing APIs to accept the standard protobuf-lite extension registry, so callers can pass ExtensionRegistryLite.getEmptyRegistry() or a real registry. Parsing, unknown-field handling and round-trip behaviour should stay as they are.

Today every parse path in ProtoMessage threads an ExtensionLookup through. That covers the anonymous BaseParser's parse, the public constructor that reads tags until tag 0 or an unknown field, and the Builder's parsePartialFrom along with its two overrides, mergeFromStreamPartial and mergeFromStream. The lookup value itself is only handed along. The parser passes it into the constructor, and the builder methods pass it to parsePartialFrom, which hands it to PARSER. So the type can change without touching the tag-reading logic.

I'll change the parameter type to com.google.protobuf.ExtensionRegistryLite everywhere in this file and add the import. I could keep ExtensionLookup and add overloads, but that leaves two parallel signatures. The @Override methods also have to match whatever BaseParser, BaseMessage.Builder and MessageContract.Builder declare. This file therefore can't change alone. Those abstract signatures need the same switch, or the overrides stop compiling. I still need to check them and any other subclasses that implement these methods. I should also look at whether the constructor body ever inspects extensions beyond passing it on. If it does, that use has to work with ExtensionRegistryLite's API.

One behaviour matters here. When parsePartialFrom hits an error, it still merges the partially read message in its finally block before the exception propagates. Only the parameter type changes, so that path stays the same. The existing test does not rely on it, since it calls the constructor directly. The truncated input 0x08 0x07 0x12 0x05 'x' should still fail with a ProtoParseException whose unfinishedMessage has value 7.

The existing test needs to swap new ExtensionLookup() for ExtensionRegistryLite.getEmptyRegistry() in three calls: the PARSER.parse call, the builder's mergeFromStream call, and the direct constructor call. It should still pin down the same behaviour. Field 1 parses to 5 with bitField0 set to 1. The unknown field 2 is kept as 4 bytes. Merging a negative varint gives -1, and that value serializes as ten bytes. The truncation case still attaches the partial message. If that all passes with the empty registry, the switch kept behaviour intact.